Every Robolectric screen test (LaunchApp, RouteTest, CloudFlowTest, FindPlaceTest, LocateTest, MainScreenTest) copies the same pair of static hooks that start and stop the app's stub server. The start/stop pairing should be defined once, so each test class declares it the same way and cannot drift or forget the teardown.

Right now each test class has its own @BeforeClass method that calls AppDriver.startStub() and its own @AfterClass method that calls AppDriver.stopStub(). The body is identical in every class, and the only thing that keeps starts and stops matched is copying it correctly. I want the lifecycle to live in AppDriver as one JUnit ExternalResource that calls startStub in before() and stopStub in after(). Each test then holds it in a public static final field marked @ClassRule. The other way would be a shared abstract base class with the hooks. I'm not doing that, because these tests already use @RunWith and @Config annotations, and a rule composes better than inheritance.

One behaviour to keep in mind: ExternalResource runs after() only if before() succeeded. So if startStub throws, stopStub is skipped. That seems right, since stopStub calls stub.destroy() on something that may not have been set up. Still, I should check what startStub leaves behind when it fails partway.

The work is the same in every test class: drop the AfterClass and BeforeClass imports and add ClassRule and ExternalResource. LocateTest still uses @Before, so its Before import must stay. To verify, I'll run all six classes and confirm the stub starts and stops once per class, as it did before.